The Robolectric activity tests repeat the same small helpers, such as granting storage permission, locating downloaded files, waiting for a condition and reading a stored list. Each test class keeps its own copy, some of them private, and the copies drift apart. Shared steps should be defined once for all the tests, so that each test class is shorter and the tests stay consistent with each other.

Right now the play-history test parses stored preferences itself with new JSONArray(pref(...)), and its play helper declares throws Exception. Similar helpers are repeated elsewhere. VideoDetailActivityTest defines grantStorage, downloaded, settleUntil, serverCount, storedList, detail(Intent) and tap. MyCacheActivityTest has its own downloaded and grantStorage. I am moving these into AppTestBase, because every test already extends it. Making them package-level statics in one test class would tie the other classes to that class. A wildcard static import of PersonalListSteps would then probably clash with or shadow names inherited from the base class, so I import only rows, store and video explicitly.

In this file, play no longer needs the throws clause once the steps it calls stop throwing checked exceptions. I still need to check whether detail, click and the dialog lookup really throw nothing. The assertion reads the list through storedList("PlayHistoryItems"), which falls back to "[]" when the key is missing. The test keeps pinning down the same behaviour: after playing v13 the list still has one day, and that day holds two items.